The login verification-code screen's callbacks and presenter calls have vague names. Two listeners both use `onError`, the presenter's `submitPhone` actually sends a code, and `skip` hides what it triggers. The names should say what each call does so the login flow is easier to follow.

Today the fragment has two listeners that each override a method called `onError`, but on different interfaces. `pcodeListener` is an ErrorCallback that forwards the number and error code to `mPresenter.submitPhone`. `pcodeKeyListener`, a LoginViewPcode.PcodeErrorListener, forwards to `mPresenter.handleError`. The skip button's click handler calls `mPresenter.skip()`. Reading this, one cannot tell which error is which. "submit phone" also undersells a call that requests a verification code. "skip" says nothing about what happens next, which is probably that the presenter broadcasts that login finished.

I will rename PcodeErrorListener's method to `onPcodeError` and leave ErrorCallback's `onError` as it is. The presenter methods become `sendPcode` and `sendLoginFinishBroadcast`, and the presenter itself has to change to match. Because the interface method changes, every implementer must follow, including LoginRegisterFragment's listener, which calls `showLoginError`. This is a pure rename with identical arguments, so behaviour should not change. A test should confirm three things: the project compiles, a pcode key error still reaches `handleError`, and tapping skip still finishes login.